The event bus and analytics calls are reached in different ways across the app. Some screens import the bus from one package and others from another. Some reach the holder through `provider`, `holder`, `instance` or `busProvider`. Methods are named `postEvent` or `post`, and `subscribe`, `observe` or `observeEvent`. The weather detail screen is one of these stragglers. It should use the same shared event bus in the core eventbus package and the same analytics submission call as everything else, so every screen posts to and observes one bus.

Right now WeatherDetailActivity imports `bus.EventBus` and `bus.EventBusHolder`. It reaches the bus with `EventBusHolder.provider.get()` and casts the result to `EventBus?`. The more-news button finishes the screen and then calls `postEvent` with the `MoreNewsEvent` class name. The `LocationEvent` subscription goes through `observeEvent` on `Dispatchers.Main.immediate`, and the settings click logs through the static-looking `AnalyticsManager.logEvent`. The related files use different packages and accessors for the same thing. That spread is the problem: a screen bound to a separate bus type can post or listen where nothing on the shared bus sees it.

I'm pointing the imports at `com.telrenia.android.localnews.core.eventbus`, where `LocationEvent` already lives. I'll use `EventBusHolder.get()` directly, `post` for sending, and keep `observeEvent` for subscribing, matching the other files moving to the same API. I'd rather not keep or add an accessor property like `provider` or `holder` to the holder. That would leave several ways to reach one object, which is what caused the drift. Analytics becomes `AnalyticsManager.instance.submitRawEvent`, with the same event name and null params.

The nullable cast stays. With `?.` a missing bus still skips the post or subscription quietly, and the dispatcher choice is unchanged. The `a_2.c` and `NewsApplication.getContext()` calls around the analytics line are left as they are, and their purpose is unclear. Other screens still need the same move. A test should check that the more-news click delivers one `MoreNewsEvent` to a subscriber on the shared bus. It should also check that a `LocationEvent` with code 0 updates `tvCity`.